The withdrawal (TiXian) form's data binding no longer matches its layout and view model. It still looks for the old withdraw view and the old command fields on the view model. The form now has a button that requests a verification code, a submit action and a bank-list picker, and each tappable view should trigger the matching view-model action. Without this, the screen does not compile against the current layout and view model, or its buttons fire the wrong actions.

Today the binding clears the tag on `withdrawView` and, when the view model changes or on a full rebind (`dirtyFlags & 0x300L`, with a non-null viewModel), reads `withdrawCommand`, `goBankListCommand` and `selectBankCommand`. In the same dirty branch it hands them to `CommonBindingAdapters.bindOnClick` for `withdrawView`, `mboundView10` and `mboundView3`. The layout now has a get-code view named `tvGetCode` in place of `withdrawView`, and the view model offers a send-captcha command, a submit command and a bank-list command. So the old references have to go. I want `tvGetCode` to send the captcha, `mboundView10` to submit, and `mboundView3` to open the bank list.

I'll keep the local variables (`viewModelWithdrawCommand` and the others) and the dirty-flag structure as they are, and only change what they are read from and which view receives the click. That keeps the edit small and leaves the invalidation logic alone, though the local names no longer describe their contents, which is unclear but harmless. The `tvGetCode` tag is cleared in the constructor before `invalidateAll`, which the comment there says must run after every view field is assigned. If viewModel is null, the commands stay null and are still passed to `bindOnClick`. How that adapter treats null still needs a look. A test should click each of the three views and check that the matching command runs. It should also check that a change to a single field alone does not re-read the commands.